Face tracking needs every preview frame from the camera while the preview is running. Today the camera controller only hands frames to a surface texture and a view for drawing, so nothing else can see the raw NV21 frame data. A consumer should be able to register for those frames and receive each one.

Right now the controller's preview start sets the preview texture when a surfaceTexture exists, then calls startPreview, sets isPreviewing and enables the orientation listener. Frames reach the GPU path and the GLSurfaceView is asked to redraw, but the frame bytes never reach Java code. The simplest hook is a public field holding a Camera.PreviewCallback, next to the existing pictureCallback and hdrCallback fields. I pass it to camera.setPreviewCallback just before startPreview. If the field is null, the call just clears any callback. I am not using setPreviewCallbackWithBuffer, because that needs buffer management, and a plain callback is enough for now.

One edge case: the callback is read when the preview starts, so a listener set later only takes effect at the next preview start. That fits the existing pattern. The test should set the listener, open the camera, start the preview and then invoke the preview callback through the Robolectric camera shadow. It should check that the frame arrives with its data length, ordered among the picture and HDR events.